The Wind Blessed servant (and the boss it mirrors) handles several situations badly. When a movement gap or other unsafe block lies in its path while it chases a target, it walks straight in instead of launching over it. When its target vanishes, the "target disappeared" reaction never fires, so it just stands there instead of launching away. A separate gap in the rampage tiers means a distance of exactly 10 grants no rampage at all. All of these should work: hazards ahead are dodged, a vanished target triggers a launch away, and every distance gets a tier.

The rampage chain in the servant is meant to cover consecutive distance bands. The band for above 5 tests `d < 10.0F`, and the next band starts at `d > 10.0F`, so a value of exactly 10 matches neither and gets no rampage. Making the upper bound inclusive closes the gap without moving any other boundary.

The target-loss tracking has a counter that can never reach its threshold. While the target is absent, `disappearDetectTimer` only increments while it is below 100, but `hadTarget` is cleared only once it exceeds 200. It stops at 100 forever, so `hadTarget` stays true. I'll let it count while it is at most 200. That way it reaches 201, clears the flag, and then stops growing. Raising only the cap is the smallest change that makes the existing comparison meaningful.

The bigger problem is ordering in the tactical goal. An early `if (t == null) return;` sits just before the barricade step. That means the disappearance step after it, which works with `disappearActionTimer`, cannot run at the very moment the target is gone, and that is probably the main case it exists for. Rather than adding null guards throughout, I'll fold a `t != null` check into the barricade condition, since it dereferences `t`. Then I'll move the early return to after the disappearance step and before the emergency step, which reads HP but then works relative to the target. I still need to check that nothing in the disappearance block dereferences `t` without a guard.

In the movement logic, the unsafe-block check on `getNextStepPos()` only runs at the very end, after the distance branches. The branch ending in pathing toward the target returns, and so probably do the others, so the check rarely, if ever, runs while the mob is approaching. Placing it before the `d <= 5.0` branch, and returning after `handleUnsafeBlock`, makes hazard avoidance take priority over closing distance. I considered guarding only the pathing branch, but any branch can walk the mob forward, so checking once up front is simpler. The same two reorderings and the timer fix apply to the boss `WindBlessed`, which follows the same structure.

Tests should cover two things. First, with a row of air carved between the mob and its target, both the boss and the servant start their launch cooldown and do not drop in, so their Y stays at 65. Second, after the target vanishes, whether the player teleports far away from the boss or a clone despawns from in front of the servant, no launch happens at the instant of loss, but a launch cooldown appears within a bounded number of ticks afterwards.